The splash screen's retry action checks connectivity by calling into the analytics helper, which is an odd place for a network check. The check should come from a dedicated networking utility, so the retry flow no longer depends on analytics code for something unrelated to tracking.

In SplashNavigationAction, action 0 handles the "retry" tap. It asks Analytics.isNetworkAvailable(activity) whether there is a connection. If there is none, it posts a Toast with R.string.network_error to the main looper through a Handler. The logic is fine, but the helper lives in the analytics class. That couples the splash retry path to analytics for a plain connectivity query. I want the connectivity check to sit in util.NetworkUtils instead. The call here just switches to NetworkUtils.isNetworkAvailable(activity), and the util.Analytics import goes away because nothing else in this file appears to use it.

The behaviour of the retry branch stays the same: same condition, same toast, same main-thread posting. The other files need a look too. The method has to exist in NetworkUtils with the same Context-style signature. Any other callers of Analytics.isNetworkAvailable should probably move as well, or at least still compile. A test should pin down that with no network, the retry action shows the network_error toast and does not navigate.